The navigation drawer fragment loads its images (the profile thumbnail with its placeholder, and the "powered by" logo) through a chain of calls on a class called e_2 with single-letter methods. Nobody can easily tell what those calls do, and the rest of the app's adapters are moving to plain Glide calls. The drawer should load images the same way, with readable, standard calls, and behave exactly as it does now: thumbnail first, placeholder as the fallback preview, logo shown when configured. Its LogoPagerAdapter import should also point at the package where that adapter now lives.

Right now the drawer builds each image load as e_2.e(context).e().a(url).a(imageView), with an extra .a(...) before the view in the profile loads. It does this in two places for the profile image and once for poweredByLogo. What each step means is unclear from the names. From the shape of the chain, and from the adapters being converted at the same time, it reads as: get a request manager for the context, request a bitmap, load the URL, attach a second request as a thumbnail, and put the result into the view. In the profile case, the inner chain loads the placeholder URL and is passed to the outer a(...). So the placeholder is a separate image request shown while the real thumbnail loads. It is not a drawable resource.

I'll map these calls one for one onto Glide.with(context).asBitmap().load(...).thumbnail(...).into(...). I considered switching to RequestOptions.placeholder(), which the participant adapter uses with a drawable. That would change behavior here, because our placeholder is a URL string and not a resource id. thumbnail() with a nested request keeps today's behavior. The try/catch around the profile loads stays. Its comment says a bad load only logs, so the visibility changes that follow must still run, and Glide.with() can throw IllegalArgumentException for a destroyed activity context. The poweredByLogo load has no such guard today, and I'm not adding one.

Apart from the loads, LogoPagerAdapter's import moves from app.feed.adapter to app.adapter. I still need to confirm the class really lives in that package so the fragment compiles. Once no e_2 references remain in this file, its import can go. To test, I'd open the drawer with a logged-in user who has a profile thumbnail. The placeholder should appear first and then the real image. With the powered-by settings enabled, the logo should load. Loading after the host activity is gone should log rather than crash, and the visibility updates after the profile load should still happen.